The dump serializer only omits a field when its runtime class is named exactly in the blacklist. A subclass of a blacklisted class, such as a ContextWrapper wrapped inside a dumped object, still gets serialized. It should be left out like its parent type. The test should cover this.

Right now DepthSerializer skips a field value only if `value.javaClass.name` is itself in `blackList`. Intent is left out because the check matches its exact name. Anything that merely extends or implements a blacklisted type passes that check. The serializer then walks into it, which for Context-like objects probably means large or unstable output. In the ToolsTest fixture `Dumped`, I want a field whose runtime class is a subtype of a blacklisted type. A `ContextWrapper(null)` with a default value keeps the existing constructor calls valid. It is probably covered through a Context-family entry, but I need to confirm which names `blackList` holds.

The fix is a recursive check that walks the superclass chain and the interfaces. I prefer that to listing every subclass by name, because a list never covers app subclasses. The test should assert that `host` is absent, alongside the existing check on `intent`. The null, self-cycle, json and items assertions should keep holding.